The login dialog's observer and callback class still implements unclear interface names (b0_2, c_2) and reads unclear fields (a, b) from the activity result. It is also typed against the generic login dialog, not the verification-code login dialog whose buttons it drives. It should use the standard AndroidX LiveData observer and activity-result callback types, plus the result's public accessors. It should target the verify-code dialog, so the login screens stay readable and consistent.

This class does two jobs. As a LiveData observer, its e method switches on action, and action 0 sets countdown text on the get-code button. As an activity-result handler, it reads the result code from field a and the intent from field b. When the code is -1, the platform's OK value, and the intent is non-null, it puts the "areaCode" extra on dialog.binding.btAreaCode. It implements b0_2 and androidx.activity.result.c_2, whose purpose is unclear from the names. It also holds a LoginDialog, even though the binding fields it touches, like btAreaCode, belong to the verify-code dialog. The sibling handlers for the login, register and forgot-password dialogs are moving to Observer and ActivityResultCallback, so this one should match.

I'll implement androidx.lifecycle.Observer and ActivityResultCallback, rename e to onChanged, and switch the field, constructor and local variables to VerifyCodeLoginDialog. For the result I'll cast to ActivityResult and use getResultCode() and getData() rather than field access. I'm keeping the literal -1 so behavior stays identical, and the cancel or null-intent path still leaves the button text alone. The callers that construct this class with a LoginDialog need to pass a VerifyCodeLoginDialog instead, and I still need to confirm that type exposes binding.btAreaCode and the action-specific buttons. A test should check two things. An OK result with an areaCode extra sets the area-code button text. A cancelled or data-less result leaves the text unchanged.